The HTTP client setup for the Mindbox API, and the similar setup in the other network clients, calls library builders through short, unclear method names such as `e()`, `c(...)`, `f()` and `b(...)`. Nobody can tell from reading it which timeout is which, whether logging is a network or application interceptor, or what turns on lenient parsing, and the calls probably do not match the public Gson, OkHttp and Retrofit APIs the project builds against. The configuration should read with the libraries' own method names and keep exactly the same behaviour.

Today `ApiMindboxClient` builds its `apiRest` field from a Retrofit builder finished with `e()`. It registers the `DateTime` adapter with `c(...)`, switches Gson to lenient with `f()`, sets three timeouts with `f`, `j` and `k`, attaches the logging interceptor with `b(...)` and the extra interceptors with `a(...)`, and finishes Gson, the RxJava2 factory and the OkHttp client with `b()`, `d()` and `c()`. The intent can be inferred from the surrounding code: the timeout constants are named, and the comments mention the registered adapter and the converter order. But the method names themselves are unclear and probably do not resolve against the public library APIs.

The fix is to spell out each call with its real name: `build()` for Retrofit and OkHttp, `create()` for Gson and `RxJava2CallAdapterFactory`, `registerTypeAdapter`, `setLenient`, `connectTimeout`, `writeTimeout`, `readTimeout`, `setLevel`, `addNetworkInterceptor` and `addInterceptor`. The mapping has to be exact, because two choices change behaviour. `CONNECTION_TIMEOUT_SEC`, `WRITE_TIMEOUT_SEC` and `READ_TIMEOUT_SEC` must each go to their own timeout. The logging interceptor goes through the network-interceptor slot, while the loop over `addInterceptors` uses the application-interceptor slot. If I swapped those, logging would see different traffic.

I could also pull the repeated `getGsonBuilder` and `getOkHttpBuilder` code into one shared place, since `YandexNetworkClientImpl` and `NetworkClientImpl` repeat almost the same setup. I am not doing that. It would widen a renaming task into a refactor and blur whether behaviour changed. Instead I apply the same renaming in those clients, in `ErrorInterceptor` (response `code()` and `body()`, `string()`, the request's `url()`, `headers()` and `body()`, `FirebaseCrashlytics.getInstance()`, and catching `JsonSyntaxException`), and in any other file that still uses these short forms.

A few things must stay as they are. The `gsonBuilder` field is declared before `apiRest`, so it is initialised before the Retrofit builder reads it, and that order must not move. The Gson converter must stay after the empty-body converter, because, as the existing comment says, Retrofit tries factories in order and Gson accepts every type. The `addInterceptors` list is empty right now, so the loop does nothing, but I still translate it so that adding an interceptor later behaves as intended. Field naming stays at `LOWER_CASE_WITH_UNDERSCORES`, and the date pattern stays "yyyy-MM-dd' 'HH:mm:ss".

The first check is that everything compiles against the declared libraries. Beyond that, a test should build the client and assert on the OkHttp client: the three timeouts equal the constants, and an `HttpLoggingInterceptor` sits among the network interceptors, not the application ones. It should assert that the converter factories are ordered with Gson last. It should also check that the resulting Gson reads snake_case fields, goes through the `DateTime` adapter, and accepts slightly malformed JSON because lenient mode is on.